WeatherManager has a couple of redundant conversions. The city name is wrapped in String.valueOf, and the temperature is cast to float before the Fahrenheit conversion. Both add noise without changing any result. The code should read cleanly and still show exactly the same city and temperature text as today.

Two spots do needless work. When the response is parsed, cityValue is built with String.valueOf(object.getString("name")), but getString already returns a String. Wrapping it adds nothing, and if the call ever returned null, valueOf would turn it into the text "null" instead of passing the null through. Further down, the temperature formatter builds the Fahrenheit string with (float)temperature*1.8f+32. Multiplying by a float literal already promotes temperature to float, so the explicit cast is dead weight.

I'm dropping both redundancies instead of reworking the conversion. The comment above the formatter says the truncating int cast is deliberate, with 21 °C shown as 69°F, so rounding behaviour has to stay exactly as it is. The -999 sentinel check, the Celsius branch and the empty-string fallback all stay untouched. A test should pin 21 °C to "69°F" when getUseFahrenheit() is true and to "21°C" otherwise, confirm that -999 yields "", and check that the parsed city name comes through unchanged.